The help screen in the sleep timer's fragment package does not build. Its nested pager adapter extends a class named `v`, imported from `android.support.v4.app`, and the support library has no such class. The adapter should extend the support library's real fragment pager adapter, so the tabbed help pages compile and display again.

In HelpMoreFragment, the inner HelpPagerAdapter extends `v`, imported from `android.support.v4.app`. That name is unclear and matches nothing the support library exports, so the file cannot compile. The rest of the file points to what is meant. It pairs a ViewPager with a TabLayout, and the adapter's constructor comment says the child fragment manager keeps the pages nested inside this fragment. That is the constructor pattern of FragmentPagerAdapter. FragmentStatePagerAdapter would also compile, but it tears down page fragments and keeps only their saved state. For a small, fixed set of help pages it makes more sense to keep them in memory, so I choose FragmentPagerAdapter.

The fix is to change the import and the `extends` clause. Then I need to check that the adapter's existing overrides match the abstract methods FragmentPagerAdapter requires, probably getItem and getCount, plus getPageTitle for the tabs. I also need to check that the constructor passes getChildFragmentManager() to super. Other files in the project may use the same unclear short names and need a look. A basic instrumentation test should confirm that the help fragment inflates, that the pager gets the expected number of pages, and that the tab titles are right.